When no user truststore exists, or it cannot be read, GuiTrustManager.getAcceptedIssuers() returns null. The default delegate's issuers are still available. The X509TrustManager contract expects a non-null array, and callers can break on null. A fresh settings folder should report the default issuers.

Today getAcceptedIssuers() builds a trace from defaultCertificates and then returns allCertificates. A comment inside the trace block already notes the problem: allCertificates stays null when there is no user truststore, even though the delegate issuers exist. So on a fresh settings folder the method returns null, which breaks the X509TrustManager contract. The fix belongs at the return. If allCertificates is null, I return defaultCertificates. The trace code already indexes defaultCertificates without a null check, so that array is probably non-null at this point. I'm not rewriting how allCertificates gets built, which keeps the merged path unchanged. The old comment moves to the return, reworded to say that the delegate's issuers are returned alone without a readable user truststore.

A test should begin from a state where GuiTrustManager.USERTRUSTSTORE_PATH does not exist. It then gets the instance through getTrustManager() and checks that getAcceptedIssuers() is non-null and non-empty.